The sort bar used on the product lists no longer lines up with the shared pieces it is built on. These are the generated view binding for its layout, the list adapter it uses for the horizontal filter row, the checkable group and the "more" popup dialog. The result is that the widget falls behind the rest of the app. I want it working against those current pieces with its behaviour unchanged. The filter row stays single-choice, a lone option ignores clicks, and the "more" entry appears only when there are more than eight options. I also want a test that pins this down.

Today the sort layout inflates its binding through `SortLayoutBinding.inflate` and reaches the views as `tvMore` and `rvFilter`. It hooks the check group with a `setOnCheckChangeListener` call and the filter adapter with the `setOnItemClick` extension from `app.adapter`. It talks to `CategoryMorePopupDialog` through `setItemCheckChange` and a `data` property. As I read it, each of these names belongs to an older shape of the shared code. The binding, the group, the adapter base and the dialog are probably now generated or written with different names, so the layout has to be brought in line with them rather than the other way round.

For the binding I switch to `inflateInto`, which takes the layout inflater and the view itself just as the old call did. I also use the current view names: `moreText` for the "more" entry and `filterList` for the horizontal list. I rename every use, including the two `RecyclerHelper.scrollToPositionWithOffset` calls. A missed one would keep pointing at a field that is probably gone. Keeping the old names through aliases is an option, but that would only hide the mismatch, and the new test already reaches the views by their current names through `getBind()`.

On the check group, the listener is a property that takes a lambda, so I assign to `onCheckChangeListener`. The body stays as it is: the typeface switch on `CheckedTextView` and the handling of the silent flag. The adapter now exposes `setOnItemClickListener` directly, so the `app.adapter.setOnItemClick` import goes away. I also have to rename the labelled returns inside the lambda to `return@setOnItemClickListener`, because the label follows the function name. Otherwise the early exits for a null item and for a single option would not compile. In the dialog, `itemCheckChange` is a property I assign, and the data goes in through `setData`. `FilterOptionModel` probably wants a mutable list of codes, so I build the code list with `mutableListOf`. A missing code is still sent as an empty string.

The behaviour has to survive exactly. The "more" entry's visibility stays `items.size > 8`, strictly greater, so eight options hide it and nine show it. With `itemCount == 1` the click is ignored before any scrolling. `oldPos` is read before toggling, because `selectPos` is derived from the `isCheck` flags. When `oldPos` is -1 there is no old row to redraw, so only the clicked row gets `notifyItemChanged`. When a new option is checked, the previous one is cleared and the model is reported. When the dialog reports back, the model is null if the option was unchecked, and the whole list is redrawn because the choice could sit anywhere.

Other files move with this one. `CategoryMorePopupDialog` now gets `getActivity` from `KotlinExtendUtils` instead of `util`. `SpacingDecoration` moves to the standard `NotNull` and `DefaultConstructorMarker` types, which the compiler still needs to check. Other callers of the old binding names or of `setOnItemClick` probably need a look as well.

The test should run under Robolectric and call `onFinishInflate` by hand, since it builds the layout with its constructor, so the hook that XML inflation normally calls never fires. The sort order is one thing to check. A first click on price reports `PriceASC`, and a second click on price in a row flips it to `PriceDESC`. Clicks on one view need to be spaced past the single-click interval, or they count as one. After `resetCheck`, composite should be checked and price unchecked, with no extra report. For the "more" entry, eight options should leave it `GONE` and a ninth should make it `VISIBLE`, which fixes the strict boundary.